The model accessors in GraphQLDirectMessageThreadBucket, and in the sibling story models, each wrap their getModel or getEnum call in an explicit cast to the type they already pass in as the class argument. Every getter names its type three times: in the return type, in the cast, and in the class token. This makes the generated-looking getters noisy, hides the slot and tag numbers that actually matter, and invites casts that drift from the class token. I want these accessors to read plainly and rely on the compiler's type checking, with no change in the values they return.

Right now every object-valued getter in this bucket model calls super.getModel with a field hash, a class token, a type tag and a slot, then casts the result to the same class it passed in. The enum getters do the same with super.getEnum, passing GraphQLCameraPostTypesEnum.class and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback and then casting back to GraphQLCameraPostTypesEnum. The cast adds nothing the class token does not already say. It only becomes a second place to get the type wrong.

These casts only carry weight if the base helpers hand back a raw or loosely typed result. I expect getModel and getEnum to be typed on the class argument, so that passing GraphQLQECheck.class yields a GraphQLQECheck. I still need to confirm their signatures in the base class before dropping anything. If they do not already infer the type from the class token, that has to be settled first, or the getters will not compile. Once the helpers are typed that way, the casts are plain redundancy and I can remove them without touching any argument.

I prefer this over two alternatives. One is to leave the casts and add a suppression or a lint exception, which keeps the noise and silences the one check that could catch a mismatched class token. The other is a per-class wrapper that hides the cast, which adds indirection to dozens of one-line getters. Letting the generic signature do the work means a getter whose declared return type disagrees with its class token fails to compile. A bare cast would not catch that until run time.

Edge cases are mostly about keeping behaviour identical. Unions such as GraphQLCameraPostBucketOwnerUnion go through the same getModel path, so they need the same check as concrete models. The enum getters must keep the same fallback value and slot. getCameraPostType uses slot 1 and getStoryBucketType uses slot 21, and the comments stress that these stay separate fields. Null results from getModel still pass through unchanged. Because of erasure, the compiler still inserts a checkcast at each call site, so a wrongly stored object would still fail, just as before. I also must not disturb any hash, tag or slot numbers. The comments around the pending and paginated story connections warn that only the slot tells several same-typed fields apart, and the comment on the QE checks pairs each check with its first value and its slot.

The same pattern appears in the sibling models that share these fields: GraphQLStoryBucket, GraphQLStoryHighlightContainer and GraphQLStoryCardStoryInfo. They should be cleaned the same way so the getters stay uniform. Other model classes probably repeat it too and are worth a sweep. Getters that return primitives or strings, like getPrefetchPolicy or getTrackingKey, are left as they are.

A test should confirm that nothing observable moved. For a bucket built from known data, each QE check getter should return the object from its own slot. getPendingStories, getUnifiedStories and getUnifiedStoriesConnectionPaginated should stay distinct, and so should getThreads and getReportedStories. Both enum getters should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE when their field is absent. A clean compile is itself part of the check, since it proves every class token matches its declared return type.